On the official account's home screen, tapping "contact us" asks the server for the account's contact form. Sometimes the server replies with a non-success state, a message such as "No contact form yet", and no data. The screen-level tests cover loading the account and the empty tab list, but nothing checks this case. The user should see the server's own message as a toast instead of nothing happening or a crash. A test should pin that down.

The server-backed test class for the official account home screen already stubs the info and tab-list endpoints. It opens the activity by route with a wxUserId and waits on views such as tv_name and v_empty. Tapping tv_contact_us goes to a separate contact-us endpoint under the wechatAuth path, and no test covers it. The case I care about is the server answering HTTP 200 with a state of 1, a msg, and null data. The screen should show that msg to the user, and it should not try to open a form built from null data. The handling code is elsewhere, and I still need to check how the contact-us callback treats a non-success state. If it already toasts msg, this test only guards it.

I'm adding the contact-us path as a constant next to the others. The test stubs info with follow false and tab-list as an empty array, which matches the earlier test. It stubs contact-us with answerBody so I can set the status and the raw envelope. First it waits for the name "Harbour Chamber" to bind, so the click happens on a fully loaded screen. Then it clicks tv_contact_us, which it looks up by resource name the same way the existing helpers do. It awaits the latest toast from Robolectric's ShadowToast and asserts the toast equals the server's exact message. This pins down that the text comes from the server and is not a hardcoded fallback.